Several screens crash or cannot open because their view models cannot be resolved. The conditions, coverage, dependent conditions, employee search, FAQ, historical statements, HSA disclosure, interval tracker, Renvavik, SendGrid, transaction detail and transaction list screens ask the dependency container for their view model, and the app's module does not provide one. Only the HSA advance, notifications, search results and web view view models are provided today. Every one of these screens should get its view model the same way the working ones do, so users can reach them without a runtime failure.

The module set up in SmartHsaApplication registers a series of singleton services through d(S, …) and then a short, alphabetically ordered block of vm(…) calls. Only HsaAdvanceViewModel, NotificationsViewModel, SearchResultsViewModel and WebViewViewModel are bound. Any other screen that requests its view model from Koin has no definition to resolve. That is probably the "no definition found" failure users hit when they open conditions, coverage, transactions and the rest.

The fix is to bind each missing view model in the same block. I'll pair each one with an existing definition or factory whose construction shape fits it, rather than writing a one-off definition per class. For example, ConditionsViewModel goes with PaymentsViewModelDefinition, CoverageViewModel with AccountSummaryViewModelDefinition, DependentConditionsViewModel with DependentArgsViewModelDefinition, and TransactionsViewModel with TransactionsListViewModelFactory. The existing entries already reuse definitions across unrelated classes, for example NotificationsViewModel with StatementsViewModelDefinition, so this follows the established pattern. Some of these expose INSTANCE and others instance, and I have to use whichever each one actually provides. I'll keep the block sorted by class name, and I need to add imports for each view model from its own package: app.account.viewmodel, app.accountactivity.filter, app.conditions, app.funding, app.provider.search, app.statements, app.transaction, disclosure, renvavik and sendgrid.

The risky part is the match between a definition and a constructor. If a definition builds its view model from a different set of dependencies than the class expects, it fails only when the screen opens. I need to check each pairing against the view model's constructor. That matters most for the argument-taking one (DependentConditionsViewModel) and the scope-based one (SendGridViewModel with ViewModelWithScopeDefinition). Separately, UserAwareLoadableRequest currently has a Kotlin default for loadImmediate. Callers that cannot use Kotlin default arguments probably need a constructor taking only the DeviceIdentifiers. Marking its primary constructor @JvmOverloads provides that constructor while keeping the existing LoadableRequest(loadImmediate) behaviour.

For testing, a module check that resolves every registered view model would pin this down. Either Koin's module verification or a test that asks the container for each of the newly bound classes would fail on a missing or mismatched definition. A quick manual pass that opens each affected screen would also confirm that none throws during view model creation.